The HTTP requests in SetFragment, both the rhyme query and the second lookup, are written against single-letter types and methods: e.w, z.a, f_2, b0, s, and calls like q(), i(), c(), D(), k(). Nobody reading or maintaining the fragment can tell what these do, and the code doesn't match the okhttp3 API we expect to use. I want both requests expressed in plain okhttp3 terms (client, request builder, call, callback, response, headers) with identical behaviour: same URLs, same GET method, same logging, same handling of empty bodies and failures.

Today SetFragment builds two requests from a path string: one with num, type and yayuntype parameters, and one with leixing and len. Each creates a new client of type w and a builder of type z.a. It calls i(path) and c() on the builder, then q(builder.b()), and passes an anonymous f_2 to b(...). The callback has two methods, a(e_2, b0) and b(e_2, IOException). From how they are used, a is the success path: it reads the body with response.b().q() and walks the headers through s with e(), c(i) and f(i). b is the failure path: it logs e.getMessage() and shows a toast. The names themselves say nothing, so every reader has to reconstruct the meaning from usage.

The mapping follows from that usage and from the okhttp3 Callback contract. w is OkHttpClient. z.a is Request.Builder, where i sets the url, c selects get and b builds. q on the client is newCall, and b with a callback is enqueue. f_2 is Callback, with a as onResponse and b as onFailure. e_2 is Call, b0 is Response and s is Headers. On the response, D, k and r line up with protocol, code and message. q gives headers, and b().q() reads body().string(). On Headers, e, c and f are size, name and value. HttpHelper is being moved onto okhttp3 with the same correspondences (FormBody.Builder, addHeader, post, enqueue), so the fragment should read the same way as that helper.

I considered routing these two calls through HttpHelper instead of rewriting them in place. HttpHelper adds a "header" value from DeviceInfo that these requests do not send today. It also funnels results through notifySuccess and notifyFailure, which would change when and where the fragment's parsing runs. Rewriting in place keeps the requests byte-for-byte the same and keeps the change to naming only. I am also leaving the per-call OkHttpClient construction alone, because sharing a client is a separate decision.

A few details need care. onResponse in okhttp3's Callback declares throws IOException, and body().string() can throw it, so the overridden signature should carry that clause. The body can be read only once. The code already stores it in responseText before logging and parsing, and that stays. The comment that an empty body means the service is unavailable still holds, because the TextUtils.isEmpty check is untouched. In the second request, the loading dismissal is posted with runOnUiThread before the body is parsed, and that ordering stays. The empty header loop there is also left as it is.

Beyond this fragment, the imports of e.b0, e.e_2, e.f_2, e.s, e.w and e.z go away in favour of okhttp3.Call, Callback, Headers, OkHttpClient, Request and Response. HttpHelper and DeviceInfo are moving off similar single-letter names, and DeviceInfo now uses com.google.gson.Gson with toJson. Any other place in the project that still refers to the e.* types probably needs the same treatment before the build is clean, and that still needs a look.

A test should pin down the observable behaviour rather than the naming. Against a stubbed server, each of the two queries should issue a GET to exactly the path built from its parameters. A non-empty body should reach the Jsoup parsing. An empty body should take the service-unavailable branch, and a connection failure should go through onFailure and dismiss the loading dialog.